ScrollIndicatorDrawer checks its receiver for null and returns its result through the helper classes a3.j_2 and M2.j_2, whose names say nothing. Readers cannot tell what the calls do. It should use the standard Kotlin null check and Unit value, so its intent is plain and matches the other composable lambdas.

Today the drawer's l method casts its argument to ContentDrawScope and passes it to a3.j_2.e along with the parameter label "$this$drawWithContent". It then draws the content and the bars, and returns M2.j_2.a. From the call pattern, e is probably a not-null parameter check, and a is probably the Unit singleton. Elsewhere in the project, ComposeLambda already assigns M2.j_2.a to a kotlin.Unit variable, which supports reading a as Unit. Neither name tells a reader what it is. I will call Intrinsics.checkNotNullParameter with the same scope and label, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I am not adding a local helper or a plain null check. The other lambdas in this set (dropdown, cascade, settings, ComposeLambda) are being moved to the same two calls, and keeping them all on one idiom matters more than any small saving. The drawing logic and the orientation branches stay exactly as they are. A test should check two things: a null scope still fails naming "$this$drawWithContent", and a normal call still draws the content first and returns Unit.